The progress callback's parameter names contradict each other along the download chain. In the service, `onDownloading` calls its arguments `code`, `speed`, `current` and `connectionCount`. The abstract callback and the dispatcher call the same slots download id, percent, so-far bytes and total bytes. Anyone writing a listener cannot tell what each number means. I want one consistent, accurate naming: download id, percent, bytes so far, speed. What listeners receive must not change.

Today the dispatcher posts `onDownloading` with `task.getDownloadId()`, the percent double, the bytes so far, and a final int it calls `totalBytes`. Its own comment says the length argument is replaced by the download id. The two overrides in `DownloadService` then name the double `speed` and the final int `connectionCount`. They forward them to `FileDownloadListener.onTaskDownloading` as (model, speed, current, connectionCount), so a reader of the service thinks the remote listener gets a speed and a connection count. I am treating that final int as a speed and naming it so across `DownloadCallback`, `DownloadDispatcher`, the notification helper and both service overrides. The notification helper's names (`length`, `mTotal`) are wrong in the same way. I should still check the callers of `dispatchDownloading` to confirm the value they pass really is a speed.

I am deliberately only renaming. I am not reordering arguments or changing the listener interface, because remote listeners bind by position. Keeping (percent, current, speed) in the same slots means the values each listener sees do not change. The notification helper still builds progress from `mSoFar` and `task.size`, so it needs no logic change. I should also check whether the parameter names in the listener interface definition match. A test should check that `onTaskDownloading` still receives the percent, the so-far bytes and the final int, in that order, with the same values the dispatcher posted.